A 204 No Content answer from the HTTP daemon service is not treated as a finished result. A request with retries left falls into the retry path and probably hits the server again, so the caller may wait. An empty answer should count as success: reported once and never retried.

When a task finishes in YyHttpServiceImpl, its slot is removed from mExecutingTaskList. Then only a result equal to HttpResultBase.Result.Success goes straight to HttpStatsReporter.reportResult. Any other result, including No_Content, goes to the branch that checks task.getRetryCount() > 0. A 204 answer on a request with retries left is therefore probably requeued and sent again, as if it had failed. An empty body is a valid answer, so treating it as an error wastes requests and delays the reply to the caller.

The smallest fix is to widen the success check so that No_Content takes the same path as Success. I prefer this to special-casing 204 inside the retry branch, because the retry logic then keeps handling only real failures. It is worth checking that nothing else downstream, such as the reporter or the message sent back to the dispatcher, treats No_Content as an error. The test should use a local server that answers 204 with no body, and a request with retryCount 2. It should confirm that the caller gets a No_Content result and that the server is hit exactly once.